The gift list adapter and several other adapters and screens refer to the image loader and its display options through unclear short names like d_2 and c_2 under com.a.a.b. That makes the code hard to read and maintain. They should use the library's real, readable class names.

Right now GiftAdapter keeps a final field of type d_2, obtained from d_2.a(), and a c_2 options field built by ImageLoaderHelper.stubImageSizeOptions with -1, dp2px(12) and 0. Nobody reading the adapter can tell that these are an image loader and its display options. I want the fields typed as ImageLoader and DisplayImageOptions from the universal image loader's core package, with the imports to match. Only the names change. The factory call a() and the helper arguments stay as they are, so behaviour should not move.

The same swap has to happen in every place that names these types. That includes the other search adapters, the game list adapters, GameLikeFragment and GamePicturesActivity, which uses fully qualified names. ImageLoaderHelper's return types probably need the same update, and I should check that. Otherwise the assignments will not compile. The main test is a clean build, plus a quick check that gift images still load with the rounded stub options.